The Robolectric tests reach for generic helpers through unrelated test classes. SetActivityTest reads recorded server requests, the toast text and the next started Intent through MeTab. Other tests do the same through VideoDetailsActivityTest or BrowseSteps. Each test then depends on some other screen's test class, and the same capture logic is written more than once. These general capture helpers should live in one shared place, next to the existing app start and settle helpers. Every screen test should use that place, and their assertions should stay the same.

Right now SetActivityTest calls MeTab.sent(server, path) to filter the requests that ApiStandIn has recorded. It calls MeTab.started() to pop the next started Intent and MeTab.toast() to read the latest toast. Other suites do the same job through their own copies: FirstLoginPrizeTest uses VideoDetailsActivityTest.nextStarted() and BrowseSteps.requests(server, path). None of these helpers has anything to do with the Me tab or video details. The result is coupling between tests, and probably small differences between copies.

AppStart already holds the shared plumbing (open, settle), so I want sent, nextStarted and toast there too. I leave MeTab.confirm(), MeTab.texts() and MeTab.row() where they are. Those are about dialogs, views and lists that belong to the tab and its screens, not about capturing requests or intents. I keep the calling style the same: sent takes the server and a path suffix such as "/version/updversion.do" and returns a List of ApiStandIn.Request. That way each call site only changes its receiver.

One thing needs care. Tests depend on nextStarted consuming the Intent. In the update check, the second click answers with code 300, and assertNull(AppStart.nextStarted()) only passes if the earlier browser Intent has already been popped. So the shared version must pop from the started-activity queue, not peek at it. toast has to return the latest toast text, as MeTab.toast did. In the logout test, AppStart.sent is evaluated twice to take the last xgToken request. That is harmless as long as sent does not clear anything.

The other suites need the same switch: FooterActivityTest, FavActivityTest, FirstLoginPrizeTest and probably more. After that I should check whether MeTab.started/sent/toast, VideoDetailsActivityTest.nextStarted and BrowseSteps.requests still have any callers, and remove or delegate them. The existing assertions are the spec and should pass unchanged: the versonCode and device params, the ACTION_VIEW download URL, the notification-settings Intent, the LoadUrlActivity_ url extra, and the empty token with username cook42.